When FstCheck fails partway (for example, when the output CSV path is a folder and cannot be written), it returns status 1 but leaves its database transaction open. The caller's context then stays in a half-finished state. Separately, the broken-connection check cannot be run over an expanded assembly, the way FstGarbaging runs its own actions: it does not pick up the SR data from the expanded pages, so broken links under the assembly are missed. A failed run should leave no transaction active. Running the check over an expansion should report the same broken connections, type codes and counts as the query by MCX.

Today FstCheck_JPOIMPL.mxMain catches any exception and prints the stack trace. It skips the commit and returns 1, but it never ends the transaction it opened. A failed run therefore leaves ictx with an active transaction. The fix is to abort in that catch block. I only do it when ictx is not null and isTransactionActive() is true. The failure may come before the context or transaction exists, and an abort that itself throws inside the catch would hide the original error. The commit path and the rule that 0 is returned only after a successful commit stay as they are.

ActionFindBrokenMCXs fills _SRPID2SRsInfo in its RecoverData for the MCX data page, from get_SRPID2SRInfo. When it is driven by PageExtractDataInExpandedAssembly, it probably falls back to an inherited RecoverData that does not fill that map, so no SR is ever checked. The simplest route is an override of RecoverData taking the expanded-assembly page, reading the same get_SRPID2SRInfo. I would rather not write a separate action for expansions. I should still look at whether Finally or other hooks assume the MCX page.

No job launches this action over an expansion yet. The test therefore calls QueryMakerServices.LaunchActionOnMCXs directly, with QueryBuilderToExpandandFindBrokenMCXs, the expanded page and the action, mirroring how FstGarbaging launches its own. It filters on root A1 through Constants._QUERY_FILTER_. That filter is static, so the test must reset it to empty in a finally block, or it will leak into other tests. The attributes are only physicalid and PLM_ExternalID. The expected CSV then has a header plus M2 with fastener F2, type 2, count 1; M3 with type 1, count 1; and M4 with type 3, count 2. These are the same codes the "Both" query by MCX gives. I run "Both" first in that test, probably so the sample data and output folder are set up.

For the abort, a test points -OutputCSVPath at SampleDB.DIR, a folder. It asserts that the status is 1 and that ctx.isTransactionActive() is false afterwards. This file needs the assertFalse import and matrix.db.Context.